Refreshing the recordings list twice in quick succession can leave the main screen showing the wrong set of sounds, probably with some listed twice or missing. Each sound should appear exactly once however fast refreshes arrive, so the list stays trustworthy.

Today updateList checks mreading and starts a thread running mScanList, but the flag is only set inside that runnable. Two calls made before the thread starts both see it false, so two scans fill mtempSounds at once. The runnable also clears mreading as soon as it posts MSG_UPDATELIST, before the handler has copied mtempSounds. A new scan can then start refilling the list while the copy happens. Both gaps let scans overlap, which can produce duplicate or partial rows.

I set mreading in updateList, on the calling thread, before starting the scan, and clear it in the handler's MSG_UPDATELIST branch after the adapter is notified. A request during a scan is still dropped, not queued, and the comment on mScanList should describe the new window. A test should create many sounds, for example 200, call updateList twice back to back over several rounds, wait for mreading to drop, and assert the row count equals the number of sounds.